The code that rounds the steps of bundled edges in LineRouter is very hard to read. Its local variables, parameters and helpers have names that say nothing about their role, such as op, p5, o4, treeShrink, red, tax, hlp5, pd and tm. A helper named hasCurveKindOnNode even suggests something about nodes that it does not check. Anyone who has to fix or extend the corner-cutting logic must first work out what each name means. The names should say what the values are, the comments should use the same words, and the routed paths must stay exactly as they are today.

Today smoothAll walks the edges of the configuration. For each edge that is not a self-loop, does not join two nodes on the same layer, has a source or target group, and passes hasCurveKind, it calls smoothSegment. smoothSegment turns the path into an array. It keeps a running "last kept point" called op, a held-back corner p5 with its flag shiftCoord, and a loop index o4. It then copies vertical runs, drops the middle of three nearly horizontal points, and cuts the corners of a fall–horizontal–fall step. The cut is treeShrink, or a fallback based on half the horizontal width (hlp5) or 80% of the rise. The logic itself is fine. The problem is that every name hides its meaning, so the comments can only be read by mapping the names by hand.

My plan is a pure rename. op becomes last, p5 becomes corner, shiftCoord becomes keepCorner, and o4 becomes i. treeShrink becomes cornerCut, red and tax become width and height, and hlp5 becomes halfWidth. The lookahead p becomes p3, poly becomes path, and coordList becomes smoothed. The parameters become data, markedPoints and spacing in both smoothAll and smoothSegment, and smoothSegment's edge parameter becomes edge. sameLevel becomes sameLayer, because the check compares layer(). hasCurveKindOnNode becomes isCurved, because it only tests whether the edge's curve style code is 1 or 2. In addCoordinate the parameters become x and y, and the local becomes last.

I could also pull the two corner-cut branches into a shared helper, since they differ only in the cut amount. I am choosing not to. Mixing a structural change with a rename makes review harder, and that kind of change could shift behavior in subtle ways, for example in when last is appended versus only reassigned. A rename that keeps every expression, comparison and index step the same can be checked line by line. Any merging of branches can come later, on top of readable names.

The things to watch are all name-level. isCurved must not be confused with hasCurveKind, which smoothAll still calls and which I leave alone. The comments refer to the old names: "op is the last point kept", the worked example with treeShrink 10 and op (0, 40), and the note about pts[o4 + 1] and pts[o4 + 2] staying in bounds. These have to be reworded with the new names, or they will point to variables that no longer exist. sameLevel and hasCurveKindOnNode are private static, so any callers can only be in this class. I still need to search the file for other call sites before I rename them. The loop's extra i++ advances and the bounds guard at the tail must keep exactly the same arithmetic.

Nothing outside smoothAll, smoothSegment and these small helpers should need to change. smoothAll is public, but renaming its parameters does not affect callers. The call to spacing.scale, the EdgePoint lookups in the marked-point set, and conf.setPath all keep the same arguments under new names.

Since the intent is zero behavior change, a test should pin down the output paths. The worked example in the comment is a good fixed case. With a cut of 10 and last at (0, 40), p0 (0, 100) and p1 (50, 100) should yield (0, 90), (10, 100), (40, 100) and (50, 110). I would add a narrow step that takes the half-width diagonal branch, a path with three nearly horizontal points, and a path with fewer than four points, which must come back unchanged. Running these before and after the rename and comparing point lists exactly confirms that the refactor is faithful.